The 2x2 lunar calendar widget gets its lunar month and day names and its daily "宜" and "忌" lists from an in-project lunar date class. That class is being retired in favour of the third-party lunar calendar library that the widgets probably already use for their week-name and stem/branch tables. The widget should take the same lunar facts from that library as the other calendar widgets do, in both its in-app view and its home-screen view. It must also keep registering for date changes through the shared receiver registry, whose singleton is now reached by a different name.

Right now the widget builds a `LunarDate` from the current `Date` in its in-app view path and from `c.getTime()` in its RemoteViews path. From it the widget reads `getMonthName()` and `getDayName()` for the "月" label and `getYi()` and `getJi()` for the lists it passes to `fillYiJiViews` and `fillYiJiRemoteViews`. It also registers `dateChangedReceiver` for `ACTION_DATE_CHANGED` in `onConfigChanged` and unregisters it in `logDestroy`, both through `ReceiverRegistry.INSTANCE`. Both of these are changing across the widgets at once. The holiday and pure 4x2 calendar widgets are moving to `com.nlf.calendar.Lunar`, and every widget that uses the registry now goes through `ReceiverRegistry.instance`. If this file stays on the old names it probably won't compile once `LunarDate` goes away and the registry accessor is renamed. That makes this a required migration, not a cosmetic one.

I'm mapping each call straight onto the library's `Lunar`. `new Lunar(date)` replaces `new LunarDate(date)`, and `getMonthInChinese()` and `getDayInChinese()` replace the two name getters. For the lists, the old `getYi()` and `getJi()` were day-level, so the matching calls are `getDayYi()` and `getDayJi()`, not any month- or year-level variant. I'm using the constructor rather than `Lunar.fromDate`, which the 4x2 widget uses. Both take a `Date`, and the constructor reads closest to the code it replaces. The format string "%s月%s" stays as it is, so the label's shape doesn't change. I could wrap the library behind a small local adapter that keeps the old method names, and the rest of the file would then need no edits. But the other widgets call `Lunar` directly, and an adapter would just be a second lunar class to keep in sync.

Both render paths have to change together. They currently describe one moment in slightly different ways: the in-app view uses a fresh `new Date()`, and the remote path uses the same `Calendar` instant as the week line. I'm keeping that split exactly as it is. The comment about taking the lunar date from the same instant as the week line still holds, because only the type changes and not the source of the time.

For edge cases, I expect the month string to change in leap months, since the library probably adds its own leap marker in front of the month name. That is worth checking on a leap-month date so the label still reads sensibly before "月". The yi and ji lists feed arrays of nine text views and three image views. I need to confirm that the fill helpers cope with a list longer than nine, or with an empty list, because the library's lists may differ in length from the old class's. The helpers themselves aren't changing here, so this is a check, not a fix.

For the registry, I need to confirm that `ReceiverRegistry` actually exposes `instance` and that the callback interface still matches what this widget's `dateChangedReceiver` implements. The holiday widget's callback method is being renamed to `onReceive`, so this file's receiver override probably needs the same rename even though that part of the file isn't in front of me. Register and unregister must keep using the one `dateChangedReceiver` field, as the comments say. The remaining `LunarDate` users, such as `TargetDateFeature`, are being moved as well.

A test should fix a known solar date and check three things: the month label equals the library's month and day in Chinese joined by "月", the yi and ji texts match `getDayYi()` and `getDayJi()`, and both render paths agree for the same instant. A second check should confirm that after `logDestroy` the registry no longer holds the receiver.